The app never asks the server for its config file. It runs on a built-in default ConfigSetting for its whole lifetime, so any settings changed on the server never reach clients. At startup the app should fetch the server config in the background and use it once it arrives. Until then, and if the fetch fails, it should keep working on the defaults.

Right now FlipboardManager holds a final ConfigSetting built with its no-argument constructor, and nothing ever replaces it. Whatever reads config therefore always sees defaults. The constructor already posts AccountHelper::loadUserInfo to mainHandler. The comment there explains why: so that FlipboardManager.instance is set before the request goes out. A config request needs the same guarantee, so I'll post a config load the same way, unconditionally, after the user-info block.

The fetch goes through FlapClient.getStaticFile("config.json", null, null) on Schedulers.io(). The JSON becomes a ConfigSetting through FlipboardSerializer, and errors only print their stack trace, which leaves the defaults in place. I'm swapping the whole object rather than mutating the existing one field by field. That means config can no longer be final, and I'll make it volatile so readers on other threads see the new reference. Readers that cached the old reference will keep the defaults. The getters that hand out config still need a look on that point. A test should check three things: config holds defaults before the response, it is replaced after a successful fetch, and it stays at defaults when the fetch errors.